The answer-idiom screen, like several other screens, calls the guide-overlay builder, the guide it creates, and the Lottie animation views through methods and types whose names are opaque single symbols. It is impossible to tell from reading whether a call sets the target, the dim alpha or the corner radius, or whether it plays or cancels an animation. Some callers already use descriptive names for the same library. Every call site should use one consistent, readable set of names so this code can be reviewed and maintained. Runtime behaviour must not change.

In `AnswerIdiomPresenter`, two methods build a guide overlay. Both configure a `GuideBuilder` through calls named `ᑕ`, `₤`, `ओ` and `€`, and the first also calls `ᆾ`. Both attach an anonymous `GuideBuilder.udb1` whose callbacks are `onShown`, `ᘴ` and `₤`. Both add a component with `ᘴ`, obtain a `ua1e` from `න`, call `ሕ(false)` on it and then `€(activity)`. The Lottie views `addMoneyLav`, `selectAnimal` and `errorAnimal` are driven by `લ`, `ᚚ` and `ओ`. None of these names says anything. Worse, the same symbol means different things on different types. `ओ` sets the exit animation on the builder but adds an animator listener on the animation view. `₤` sets the alpha on the builder but is a listener callback. `ᆾ` is the highlight corner here but pauses an animation elsewhere. That makes the code easy to misread.

The fix is a pure rename at every call site. I can't read the library to learn the meanings, so I work them out from the arguments and context. `ᑕ` takes the target view, so it is `setTargetView`. `₤(180)` and `₤(0)` are the dim alpha, `setAlpha`. `ᆾ(dpToPx(10f))` is the highlight corner, `setHighTargetCorner`. `ओ(R.anim.anim_fade_out)` is `setExitAnimationId`. `€` takes the visibility listener. `ᘴ` takes a component, so it is `addComponent`. `න` returns the guide, so it is `createGuide`. On the guide, `ሕ(false)` is `setShouldCheckLocInWindow` and `€(activity)` is `show`. The listener type becomes `OnVisibilityChangedListener`, with `onSkip` and `onTargetClick` beside `onShown`.

On the animation view, `લ` sits right after a view is made visible, so it is `playAnimation`. `ᚚ` sits right before a view is hidden, so it is `cancelAnimation`. The listener registration becomes `addAnimatorListener`.

I rename in place rather than adding a thin wrapper or extension layer, because other callers already use names like `setTargetView` and `setOnVisibilityChangedListener`. The readable API is what the rest of the project is converging on, and a wrapper would leave two vocabularies side by side. The rename has to land everywhere at once. The dialog fragment, `DpRewardView`, `AnswerPresenter`, `GuideMainUtils` and the Kotlin `GuideVisibilityAdapter` all use the same symbols. The adapter implements the listener interface, so it must override the renamed callbacks, including `onDismiss`, or nothing compiles. I still need to check the library classes themselves and any remaining callers in files I haven't touched yet.

The edge case I care most about is keeping each mapping consistent per type. `ᆾ` with an argument on `GuideBuilder` must stay "corner", while `ᆾ()` with no argument on an animation view is a pause. `ਞ` on a builder with false is auto-dismiss, but on a guide it is `dismiss(false)`. A rename that goes by symbol alone, rather than by receiver type, would silently swap these. The anonymous listener's method that sits between `onShown` and the target-click callback also needs a look, to confirm it matches the interface's dismiss callback after the rename. Every argument must stay the same: the alphas of 180 and 0, the 10dp corner, the fade-out exit animation and the false passed to the location check.

For verification, the project must compile with no references left to the old symbols. A test should pin down the following. The first guide appears with its configured alpha and corner, and the error guide with its configured alpha. `onShown` flips `guideShowing` to true. Completing an idiom cancels and hides both cell animations. A wrong selection plays the error animation and shakes the item. When the money animation ends, it cancels, hides its layout and refreshes user info as before.